The parser classes for the system-configuration messages (OpenIdConnectConfig and its Client, Provider and ClaimMapping parts, plus the scrub, recode, tiering, catchup and security policies) declare no checked exceptions. The project should compile cleanly, and the signatures should say honestly that a parse can fail with InvalidProtocolBufferException.

In OpenIdConnectConfigParser, parseMessage builds the message by calling the message constructor with the CodedInputStream and the registry. parsePartialFrom overrides AbstractParser's method and only delegates to parseMessage. Neither method has a throws clause. The stream-reading constructor probably throws InvalidProtocolBufferException, and protobuf's parsePartialFrom declares it. If so, javac rejects the unhandled checked exception.

I could catch it and wrap it in an unchecked exception, but that loses the error type callers rely on. It also breaks AbstractParser's contract, since its parseFrom probably passes the exception through. So I declare throws InvalidProtocolBufferException on both methods, fully qualified so no import is needed. The same change goes into the sibling parsers, and other files with this pattern still need a look. A test should feed truncated or malformed bytes through parseFrom and expect InvalidProtocolBufferException, not some other exception.